Every time the executable-method dispatcher for KafkaEventProducer's sendRecord runs with retries bypassed on the intercepted proxy, it looks up the proxy's synthetic accessor from scratch. That costs a reflective lookup on every Kafka send, and a failure to find the accessor only shows up at call time. The lookup should happen once, and a missing accessor should be reported when the class is first initialized rather than on the first send. Behaviour otherwise stays the same: calls on the proxy still skip the retry interceptor, and other objects are still called directly.

Right now the `case 0` branch in the dispatch method checks two things: that `interceptable` is set and that the target is a `$KafkaEventProducer$Definition$Intercepted`. If both hold, it calls `MethodHandles.lookup().findVirtual(...)` for `$$access$$sendRecord`, a method taking `Producer` and `ProducerRecord` and returning `RecordMetadata`, and invokes the handle it gets back. The reason for the handle is that the accessor is synthetic, and javac will not compile a direct call to it. The cost is a new Lookup and a method resolution on every send, on what is a hot path for any producer.

Lookups like this should be done once. The class already has a static initializer that builds `METHODS_REFERENCES`, so I'll resolve the handle there and store it in a `private static final MethodHandle`. A final static handle also lets the JIT treat the call as a constant. `findVirtual` throws checked `ReflectiveOperationException`, and a static initializer cannot throw that. I'll wrap it in `ExceptionInInitializerError`, so a mismatched accessor name or signature fails class initialization loudly instead of throwing later inside the dispatch try block. I considered caching lazily in a non-final or volatile field, but that adds racing and null checks for no gain. The Intercepted class now has to be resolvable whenever Exec is initialized, whereas the instanceof check only needed it once that check ran. The explanatory comment about the synthetic accessor moves to the initializer, which is where the lookup now lives.

Edge cases. `MethodHandles.lookup()` now runs in the static initializer of this same class, so the lookup context, and with it access to the accessor, stays the same. `invoke` (not `invokeExact`) still adapts the Object-typed arguments and return, so the call site is unchanged. The non-interceptable path and the plain `sendRecord` cast stay as they are. I need to add the `MethodHandle` import.

A test should pin down two things. A call through the proxy with interception reaches the original `sendRecord` and does not trigger a retry. Repeated calls reuse the handle and keep working. It is probably also worth checking that class initialization succeeds, which confirms the accessor signature matches.